Successful OPC UA reads are sometimes treated as failures. An attribute whose DataValue carries a GOOD status is not recognized as good unless it is the identical status object. As a result, Value reads can miss their success event. Good statuses should always count as good.

In ReadOperationHandler, the loop over each node's attribute entries checks `attributeEntry.getValue().getStatusCode() == StatusCode.GOOD`. That compares references, not values. StatusCode is a value object, so a status code decoded from a server response, or built anywhere else, is probably a separate instance even when it means GOOD. The identity check then fails for those instances. The attribute falls through to the failure path, and no ValueReadSuccessfulEvent is published for the Value attribute.

I'll switch to `StatusCode.GOOD.equals(...)`, which compares the underlying code. Calling equals on the constant also handles a null status code without a NullPointerException; I'd need to check whether a DataValue here can have one. I'm relying on StatusCode's equals comparing the code value, which I should confirm. A test should feed in a DataValue whose GOOD status is a distinct instance from the constant. It should then assert that the Value attribute raises the success event and the operation does not fail.